The deserialize loops in our extras serializers, such as the lightbox, review-images-gallery, external-form and reviews ones, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, for example (String), (LightboxOrigin) or (DiscoverySource). These casts are noise and trip redundant-cast warnings. The decode calls should assign straight to the fields across these serializers. Decoding behaviour must stay exactly the same: the same element indices, serializers, previous-value merging and seen-bit tracking.

Each case in the decode loop calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current field value. It casts the result to the field type, assigns it, and ORs that index's bit into the seen mask. In LightboxExtrasSerializer these are cases 4 and 6 to 9, which set bits 16, 64, 128, 256 and 512. The decode methods are generic in the element type, so I think the cast adds nothing the compiler can't infer from the serializer and the previous-value argument. I'll drop only the cast on each line and leave the index, serializer expression, previous value and mask update untouched.

Cases 4, 6, 8 and 9 in the lightbox serializer and the DiscoverySource and enum cases elsewhere pass a raw (KSerializer) taken from the lazy child-serializer array. With a raw argument, Java may treat the call as unchecked and erase the return type to Object. If that happens, the assignment without a cast will not compile. I need a build of the module to confirm the target type still comes through for those lines. If it doesn't, those casts stay, or the serializer argument gets a parameterized type instead. The StringSerializer.INSTANCE and DoubleSerializer.INSTANCE cases look straightforward. The same pattern repeats in ReviewImagesGalleryExtrasSerializer, ExternalFormExtrasSerializer, ReviewsExtrasSerializer and probably other serializers, so I'll apply it consistently wherever the pattern appears.

Runtime behaviour should not change, because a cast to the already-inferred type is a no-op. Round-trip tests are the right guard. A test should still decode each extras type with every field present and with the nullable fields absent. It should check that the values come back intact, that enum fields such as LightboxOrigin and ReviewsRatingLevel decode correctly, and that required-field checks driven by the seen mask still fail when a field is missing.